On the bottle spin screen, the Go button stays active while the bottle is turning, so a second tap starts a new spin over the running one. Also, the bottle can only stop on part of the circle and never reaches the last stretch before a full turn. The bottle should land anywhere around the full circle, and a new spin should wait until the current one finishes. The sound player should also be freed when the screen closes.

In the spin method, the stop angle is 9 times nextInt(POSITON_BOUND), and POSITON_BOUND is 38. That gives offsets from 0 to 333 degrees, so the last few 9-degree positions before 360 never come up. With 40 positions the offsets run from 0 to 351, which covers the whole circle in 9-degree steps without repeating 0. The animation listener's onAnimationStart disables only iv_bottle, and its comment admits that b_go can start another spin on top of the current one. I will disable b_go there as well and enable it again in onAnimationEnd, next to iv_bottle. Ignoring taps through a flag would also work, but toggling enabled is how the code already handles the bottle, so I will do the same for the button.

The MediaPlayer mp is never released. I will add onDestroy to release it, with a null check because MediaPlayer.create can return null. The roulette screen has the same 38-position bound and the same active spin button, so it gets the same changes. Tests should check that selection is always in 0..351, and that b_go is disabled during the animation and enabled again after it ends.